The referral earnings test taps a row in the money tab and checks only that the reward detail screen opens with the right id. It never checks what that row displays, so a regression in how earnings rows render their time or description would go unnoticed. The test should also verify the tapped row's visible text.

Right now clickRow creates a view holder for the given position, binds it, performs a click on the child view with the given id, and returns nothing. That works for checking navigation, but the bound row is thrown away, so the money-tab check cannot look at what the row shows. The test confirms only that the next started activity carries id "D2" and that a RewardDetailActivity follows. I want the same row that gets clicked to be checked for its time and description text.

The simplest fix is to have clickRow return holder.itemView. Existing callers that ignore the result, such as the earlier call I make in this test, keep compiling unchanged. I'd rather not add a second helper that binds the row again just to read it. That would duplicate the create-and-bind steps and could end up checking a different holder from the one clicked. I'll update the doc comment to say the row is returned. In the money-tab test I keep the returned view and assert that R.id.time reads "2026-04-01 09:00:00" and R.id.desc reads "Liam Patel moved in" for position 3. The existing intent and detail checks stay after those assertions. The expected strings probably need checking against the fixture data backing that tab.